The bookstore channel fragment misbehaves after its view is destroyed and recreated, for example when it is returned from the back stack. LiveData and event-bus observers are tied to the fragment itself rather than to its view. They can pile up across view recreations and touch views that no longer exist. The remembered scroll offset also carries over into the new view. When a page load fails, the load-more footer is left spinning with no way to retry. Exposure reporting reads RecyclerView child views from a background thread. All of this should be fixed so that reporting and UI updates stay correct across view lifecycles.

Right now startObserveViewModel and observeBookshelfEvents call observe(this). That ties typePageResultObservable, refreshTypeDataObservable, refreshReadRecordEntity and the three LiveEventBus channels to the fragment's own lifecycle. These registrations probably run each time the view is created. So after onDestroyView and a fresh view, the old observers are still active and new ones are added. Callbacks then arrive more than once. Some of them run while swipeRefreshLayout and recyclerView are null between views, or call into adapter logic for a view that has been torn down. Switching every one of these to viewLifecycleOwner makes each registration end with its view. I don't want to move them into onCreate instead. The callbacks work on view state, so the view lifecycle is the natural scope.

In the same spirit, onDestroyView already clears swipeRefreshLayout and recyclerView. It leaves scrollOffset at its old value, though, so a recreated list would start from a stale offset for whatever uses it. Resetting it to 0 next to the other view teardown keeps the new view consistent with a list that starts at the top.

The error branch of the page observer only resets lastRefreshTime to 0L so pull-to-refresh is allowed again. If the failure came from a load-more request, the adapter is never told, and its footer stays in the loading state forever. Calling adapter?.loadMoreFail() there lets the footer switch to its failure and retry state. I need to check that this call does no harm when the error came from a full refresh rather than load-more. It probably only changes the footer, but it deserves a look.

handleExposure currently wraps everything in viewModel.launchOnIO. That includes findViewByPosition on the layout manager and collectVisibleBookIds walking the child views. Reading views off the main thread is wrong. The layout can change underneath it, and by the time the coroutine runs, recyclerView may already be null or the positions recycled. I'll split the work. The ids are gathered on the calling thread, inside its own try/catch that keeps the current skip-and-continue behaviour. Only when the list is non-empty is the IO scope launched, and it just calls SensorsDataHelper.reportCDExposure with 30000003L and the ids. This keeps the one-report-only-if-ids-were-found rule and still keeps the network-ish report off the main thread. It also avoids starting a coroutine for nothing. The doc comment should describe this thread split.

For tests, I'd recreate the view with the fragment kept alive and post to each bus channel and LiveData. Each should fire exactly once, and nothing should fire after the view is gone. Other checks: scrollOffset is 0 after recreation, an ErrorState puts the adapter into its load-more-fail state, and handleExposure reads views on the main thread. Finally, an exposure pass with no laid-out positions should send no report, and a mixed pass should send a single report with only the found ids.